The loading step in progressBarThread builds its worker thread inline, in the middle of the method. The loader thread should be its own class that the game canvas starts with a reference to itself, so the method only starts it and requests the mid ad. Loading, the completion flag and the ad request must behave as before. The progress and logo images should also actually appear while loading.

Today progressBarThread clears paintprogress, then creates an anonymous Thread. That thread sleeps 10 ms, calls load(), and sets progressThreadCompleted to true. Any exception is swallowed, so the flag stays false. The thread starts, and then, if super.levelStatus is true, the mid ad is requested on the calling thread. I want the worker to be a separate class, gameCanvas$1 (the name is unclear, but it is what I am using), built with this and started in the same place. The ad request and the paintprogress reset do not change.

The risk is in what gameCanvas$1 does. It still needs a check to confirm it calls load(), sets progressThreadCompleted only on success, and handles exceptions the same way. The doc comment should no longer promise the 10 ms wait or the exception behaviour. It should just say the loader runs on its own thread. Alongside this, insertAd.readimage has to load progress.png into the pgBar sprite, centred on the screen. startingProgressBar.drawLogoProgress has to paint eoxyslogoSprite, so the loading screens show something. A test should pin down three things. First, progressThreadCompleted becomes true after a normal load. Second, it stays false if load throws. Third, the mid ad is still requested when levelStatus is true.